Several screens and custom views depend on bare numbers whose meaning is unclear. The loan detail screen enables its invest button only when the borrow status equals 1. Its calculator dialog's window background is set from colour value 0. Styled attributes in the custom views are read by numeric index. These values should be expressed through named definitions, so the code reads clearly and does not drift silently when those definitions change.

In LoanItemDetailActivity the invest button's enabled state comes from comparing getBorrowStatus() with the literal 1. The label just above already comes from LoanItemEnum.getByCode, so the enum is the real source of truth for statuses. The literal only works as long as BORROW_INVEST happens to carry code 1. Comparing against LoanItemEnum.BORROW_INVEST.getCode() ties enabling to the same definition as the label. The list adapter applies the same rule and needs the same fix, or the two screens could disagree. I'm keeping the existing ternary and changing only the operand, so the result is unchanged while the code stays 1.

The calculator dialog passes new ColorDrawable(0), and a comment has to explain that 0 means transparent. Color.TRANSPARENT says that directly, and the comment can be shortened. This file probably needs an import for android.graphics.Color, which still needs a check. The styled-attribute reads in SelfProgressView and MyViewPage move to R.styleable constants for the same reason.

A test should check that the button is enabled for the BORROW_INVEST code and disabled for other codes, on both the detail screen and the list.